The view binding classes look up their views with hard-coded numeric resource IDs such as 2131296691. These numbers only stay right while the generated resource table never changes. If a layout or ID is added or removed, the numbers can shift without warning. Then findRequiredView either throws or binds the wrong view, and nothing at compile time reports it. The bindings should refer to views by their symbolic resource names, as the layouts do. That way a regenerated resource table keeps them correct, and a missing ID fails the build instead of crashing at runtime.

SelectDirectionController_ViewBinding binds four views using raw integers. The forward and backward buttons each take a click listener, and those listeners call startTripIfAllowed with PlaybackState.FORWARD or BACKWARD. The loader and backgroundImage are bound as fields only. Each integer appears twice for the buttons, once in findRequiredView and once in castView, and the two must match. Nothing ties those literals to the layout, so a change to the ID table silently breaks the binding. The same pattern shows up in CardController, BaseHighlightDetailController, Badge, StampDetailReceivedController and probably more binding classes.

My fix is to import com.VelriBex.R and use the R.id constants. Here those are select_direction_forward, select_direction_backward, select_direction_loader and select_direction_image. I could keep the numbers and add a comment naming each ID, but that only documents the fragility. It doesn't remove it. R.id constants are regenerated along with the layouts, and the compiler refuses a name that no longer exists. Which name goes with which number has to be read from the current resource table. For example, 2131296691 must really be select_direction_forward. If I mapped one wrong, I would be swapping one silent bug for another, so each mapping needs a check against the layout XML. The error-message strings, the listeners and the unbind logic stay as they are.

The other binding classes get the same treatment. Anything else that still uses numeric IDs needs a search, and so does each layout, to confirm every referenced ID is declared there. A useful test would inflate each controller's layout, build its binding and assert that every field is non-null and has the expected type. For this class, clicking forward and backward should call startTripIfAllowed with the matching direction, and unbind should null the fields and clear the listeners.